The Downloads fragment has a lot of small redundant code. Several row-update methods (playError, updatePlayerProgress, updatePlayed, updatePlaying, updateBuffering) create a fresh HashMap only to overwrite it on the next line. The adapter does the same with resultp, declares pk and url with placeholder empty strings before assigning them, and copies downloadName into a second local just to build a path. This creates throwaway objects, hides the fact that rows are edited in place, and makes the code harder to read. I'd like this cleaned up, matching the same cleanup in Favorites, Search and CategoryDictionaryVocabulary, with no change in behaviour.

Each update method in Downloads runs the same sequence. It checks that listArray and dictionaryAdapter are non-null. It then declares a HashMap, assigns it a new empty instance, and immediately replaces that with listArray.get(position). After that it puts the new audio state or player position and calls listArray.set with the same map. The empty map is never used. Its only effect is a wasted allocation, and it misleads the reader into thinking a copy is being made when the stored row is being changed directly.

Because get returns the object held in the list, the put calls already change the row. The set call stores the same reference back. I'm keeping set, because it costs nothing and removing it isn't part of this tidy-up. Declaring the variable directly from get makes the in-place edit obvious. I'm not switching to a defensive copy. That would change behaviour, and the adapter and any other holders of the row probably rely on seeing the update.

In getBucketElement, resultp is a field on the adapter. It gets a new HashMap and is then reassigned from this.data.get(position), so that allocation is dead too. I'll keep the assignment from this.data.get(position). The pk and url strings start as "" and are overwritten with casts from resultp right away. Declaring them at the point of assignment gives the same values, including null when a key is missing. In the play click handler, fileName is just an alias of downloadName. Using downloadName directly in both filePath and the Uri.parse call keeps both strings identical. I'll keep the comment explaining that the existence check uses external storage while the Uri comes from bf.getAppFolder(), since that difference is real and worth flagging. Resolving it is a separate question.

For edge cases, an invalid position already throws from get both before and after the change. The old empty map didn't guard against that, because it was overwritten before use. Null-key behaviour for pk and url is also unchanged. The anonymous click listener only captures final locals such as downloadName, so removing fileName doesn't affect what gets captured.

The same pattern appears in Favorites, Search and CategoryDictionaryVocabulary, and they are being cleaned up the same way. CategoryDictionaryVocabulary also has openQuizList building a CategoryQuizzes instance just to call newInstance, and that call becomes CategoryQuizzes.newInstance. Probably other screens with similar adapters still need a look for the same leftovers.

There is no new behaviour to test, so tests should confirm that nothing changed. Calling updatePlaying, updateBuffering, updatePlayed, updatePlayerProgress and playError on a populated listArray should leave the same map instance at that position, with the expected list_audio_state and list_player_position values. playError and updatePlayed should reset the position to 0 and set isPlayerFree to true. Tapping play on a downloaded row should still find the file under the external-storage path built from downloadName.